The Java sync classes still refer to the session object as `SessionStore`, which no longer matches the Kotlin `SessionCache` object. This probably breaks the build. The error handler must still forget the current room when a business error says the room is gone on the server.

`ErrorReporter` is an Rx `Consumer` that checks the throwable with `ViewUtilsKt.isBizError`. On a business error it calls `SessionStore.setRoom(null)` as a static method, next to an unused local bound to `INSTANCE`. `CacheKeyMapper` does the same kind of static read of the room. A Kotlin typealias is invisible to Java, so both classes have to import and name `SessionCache` directly. I keep the static-call form and do not rewrite it to go through `INSTANCE`. To support that, `SessionCache` needs `@JvmStatic` on `setRoom` and `@JvmField` on `room` and the other fields Java reads. Otherwise the static calls and field reads would not resolve from Java.

Kotlin callers that use the old name can keep it through a typealias on the Kotlin side. Other Java users of the old name probably exist and still need a look. `setRoom(null)` keeps its own logic: it reads the old round before it overwrites the room. A test should pin down two things. After a business error, `SessionCache.room` is null. After a non-business error, the room is left untouched.